The comments in the background service tests still carry internal labels such as "J59" and "J60", both in the class description and above each test. These labels say nothing to a reader who does not know the tracking scheme behind them, and they will drift out of date. The comments should describe each test's behaviour in plain words only, with no opaque identifiers.

STServiceTest's class Javadoc names the tasks as "(J59, J60)". Each of the three test comments, above refreshedTokenIsRegistered, backgroundRefreshStoresWhatTheServerSends and screenTagsRefreshTheirOwnTables, also opens with "J59:" or "J60:". The text after each label already says what the test checks: a new push token is registered with the server, a logged-in start refreshes the menus in the background, and a screen's tag starts the task for its own table. So the labels add nothing a reader can use. They only tie the file to a numbering that anyone outside that scheme cannot follow.

I am dropping the label from each comment and capitalising the sentence that remains, and I am taking "(J59, J60)" out of the Javadoc. I keep the descriptive wording rather than rewriting it, because it is accurate and it is what makes the tests readable. No test code changes, so there is no behaviour for a new test to pin down, and the existing tests should run exactly as before. Other test files probably carry similar labels and still need a look so the cleanup is consistent across the project.